The signature H5 base activity still observes its view model with the old owner-passing helper and calls the busy indicator with outdated parameter names, so it no longer matches the base activity API the other screens use. It needs aligning so it builds and behaves as before.

Right now this activity wires up baseViewModel by calling observeNonNull(this) on toastText, loading and newFileId. When loading turns true it calls showBusyIndicator with named arguments subText and cancelCallback. The newer activities in this module call observeNonNull with just a lambda and showBusyIndicator with no owner. So the base helpers probably take the lifecycle owner implicitly now, and the indicator's parameters have probably been renamed. I still need to check that signature. I'll drop the explicit owner and pass "正在保存表单" positionally as the first argument. The cancel hook becomes the listener argument, which still calls viewModel.cancelLoadingJobs().

Nothing else should change. Toasts still go to showToast. A false loading value still calls dismissBusyIndicator. newFileId still reloads the URL first and then invokes saveStatusCallback, so the page shows the new file before the subclass records the save. A test should pin down that order. It should also check that the busy text appears while saving and that cancelling the indicator cancels the loading jobs.